The snow globe tests repeat the same open-and-dismiss sequence four times. Each copy taps the globe, advances the device half a second, checks that the dialog is attached, taps a named button inside it, advances again, and checks that the dialog is gone. This happens for both the help dialog and the reward dialog, in the menu test and in the in-game test. The copies make the tests long and easy to let drift apart. The tests should state that interaction once so that each test reads as its scenario. Coverage and assertions must stay exactly as they are now.

Right now both snow globe tests spell out the globe interaction inline. The menu test does it for "snowGlobeHelpDlg" with "btnCloseSnowGlobeHelp" and then for the reward dialog with "btnCollectSnowGlobeReward". The game test does the same pair again. Every copy is the same six steps: Play.tap on the globe, device.advance(0.5f), assertTrue that the dialog hasParent, Play.tap on dialog.findActor of the button, advance 0.5f again, then assertFalse that it hasParent. Only the dialog group and the button name change between copies, so this is a plain case for a private static helper. It will take the Device, the globe Actor, the dialog Group and the button name.

I could also pull in the reward assertions that follow, such as the BOMBS count or the fill percent check. I won't, because they differ between the two tests. The help case has no follow-up in the game test, and the menu test checks that the reward dialog did not open after the help tap. That assertFalse(reward.hasParent()) has to stay at the call site after the help call. The helper only knows about one dialog, and I don't want to widen it. Keeping the helper to the shared open/close contract keeps the scenario-specific checks visible in each test.

The edge cases are about order and timing. The helper must keep exactly the 0.5f advances and the before and after parent checks. Otherwise the tests would lose the guarantee that the tap opens the dialog and the button closes it. Failures will now point inside the helper instead of at a line in the test. That is acceptable because the assertion still fails on the same condition. It needs Actor in scope for the globe parameter, so I should confirm the import is already there or add it. I'll give it a short doc comment that states the contract.

Alongside this, Device's frame-time reflection is being tightened. The lastFrameTime Field is now looked up once in a static initializer, and only IllegalAccessException is caught at use. That is independent of this refactor. No new test is needed here. The existing tests passing unchanged, with the same assertion values, is what pins this down.